In the history screen's loading code, the local list read from the database is named `list_`, which sits right next to the field `list` and is easy to misread or mistype. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `loadData` gets every `OcrDb` row via `db.findAll` into a local called `list_`. If that returns null it swaps in an empty `ArrayList`, then copies each element into the adapter's backing `list` and calls `notifyDataSetChanged`. With `list` and `list_` a single underscore apart, it is easy to write to the wrong one. That matters because rows get appended, and the existing comment warns that calling this again without clearing `list` shows every record twice. I am renaming the local to `records`, which says what it holds. I am leaving the loop itself alone and not rewriting it as `addAll`, so the rename stays purely mechanical.

The null fallback, the append, and the empty-list check afterwards keep working exactly as they do now. Every use of the local inside the method has to switch to the new name. Nothing else in the file refers to it, so no callers change. A test only needs to confirm that loading with zero rows and with several rows fills `list` the same way as before.